The thumbnail-click handler for video recording is hard to follow because the state flags it reads are misnamed. The flag it checks before pausing or resuming is called "camera ready" but means a recording's file is open. The pause toggle is called "saving". The flag that picks the "Generating video" toast is called "paused" but means the video shutter is active. Please give these flags accurate names so the code reads correctly, without changing behaviour.

In VideoControlListener.onClick, the first branch is guarded by CameraMainActivity.isCameraReady. Inside it, CameraMainActivity.isSaving flips on each click: false pauses the encoders and starts blinkAnimator, and true resumes and folds the pause length into pauseTime. The fallback path builds a toast and uses activity.isPaused to choose between "Generating video" and a resource string. None of these names matches its role. The guard holds while a recording's file is open. The toggle records whether recording is paused. isPaused marks that the video shutter is active. The same isPaused is read in TouchListener, where a tap in the shoot-icon region is consumed but nothing is reset, and in FocusOverlay, where it suppresses the focus-shoot icon. A reader there would likely assume it means the activity lifecycle pause.

I am renaming rather than adding new flags next to the old ones. The logic is correct, and keeping two names for one state would invite drift. The new names are recordingFileOpen, isRecordingPaused and isVideoShutter, and I am updating the class comment to match. The behaviour must not change. Every writer of these fields elsewhere in the activity and the recording code probably still needs updating, and I still need to check that no other file writes the old names. Because this is a pure rename, a test should pin down the existing behaviour. While recordingFileOpen is set, the first click pauses and starts blinking, and the second resumes. While it is not set, the toast text follows isVideoShutter.